The panel check that decides whether a selection panel shows its ad state refers to MainActivity members under names that no longer match the activity. The check should use the activity's current names for ad availability and last-ad time, so the classes agree again and the build works.

LoaderCheckRunnable.run sets the panel at poll.index to state 0 and returns only when two things hold. The activity must say an ad can be shown, and at least adIntervalMillis must have passed since the last ad. It reads these through canShowAd() and lastAdShownTime. The activity now exposes the same facts as isRewardedAvailable() and lastAdTime, so these references probably no longer resolve. The related classes (RewardAdCheckTask, the dismiss and show callbacks, ShowRewardedAdTask, DelayedSceneStartThread) are being moved to the same names, so lastAdTime becomes the one timestamp that both the request and the show paths write.

I only rename the references. The >= comparison, the setState(0) call and the early return stay exactly as they are. A wrapper or alias on the activity would leave two names for one thing, and that mismatch is what I want gone. One point needs a look: because lastAdTime is also written when an ad is requested, the interval may now count from the request rather than from the show. A test should check that a panel gets state 0 only when rewarded ads are available and now − lastAdTime ≥ adIntervalMillis, including the exact boundary. Otherwise it should keep its unlocked state.